Builder variables across the codebase are declared with the type `aptc`, a name that says nothing about what the type is. Readers of code like the reel playback manager's restricted-title handling cannot tell these are message builders. The same builder type should have one readable name used consistently everywhere.

In the playback manager, the text message is built one of two ways. For restricted playback it uses a fixed string resource. Otherwise it uses the player response's title. Both paths get a builder from `TextMessage.defaultInstance.createBuilder()`, call `copyOnWrite`, set `text` on `instance`, and call `build`. The local variables are typed `aptc`. That name is unclear, and it hides the fact that this is the lite message builder that carries `instance`, `copyOnWrite` and `build`. Callers in other classes use the same type, including the stall-detection thread dump code, the eligibility and maintenance functions, and the section and group download code.

I plan a pure rename to `LiteMessageBuilder` throughout. Narrowing each local to a per-message builder type is another option, but it means touching every call site's casts. The class itself has to be renamed, and every reference to it needs a look, including explicit casts like the one in the section code. Behaviour stays identical, so compiling and the existing tests passing are the check.